The measurement wrapper, MeasurementManager2, hands results back through its own future type and accepts its own request classes. Callers that work with the standard AndroidX privacy-sandbox measurement API cannot use it directly. They expect a Guava ListenableFuture and the androidx DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest types, so today they have to adapt every call. The wrapper should expose those standard types and run its jobs on kotlinx coroutines, so it plugs into the rest of the measurement and topics code the same way. Existing behaviour should stay as it is, including null-parameter checks on the caller's thread.

Right now each working call in MeasurementManager2 builds a scope with PlayerHolder.scopeOf(IoContext.dispatcher) and launches a job through PlayerHolder.launchAsync. It then wraps the result with TtsHolder.asFuture and returns a ResultFuture. Parameter checks go through RuntimeChecks.checkNotNullParameter. The web-source, web-trigger and deletion methods take WebSourceRequest, WebTriggerRequest and DeleteRegistrationsRequest, which are project-local classes. So the public surface of this class is made of types that no outside caller knows, and that is the whole problem.

The store this class delegates to, MeasurementClient, is moving onto the androidx MeasurementManager base at the same time. Its status method becomes getMeasurementApiStatus, built on CancellableContinuationImpl and an OutcomeReceiver. The job classes PrefetchJob, LinkJob and InputEventJob become suspend (CoroutineScope) -> Any? lambdas and no longer take a trailing null continuation argument. Since the jobs and the store speak plain kotlinx coroutines, the wrapper should too. It should start each job with BuildersKt.async using EmptyCoroutineContext and CoroutineStart.DEFAULT, and convert the Deferred with CoroutineAdapterKt.asListenableFuture under the "Deferred.asListenableFuture" tag. That matches how RequestRepository in the topics package is being rewritten, so both facades behave the same.

I could keep ResultFuture and adapt it to ListenableFuture at the edge. That would leave two future abstractions alive and an extra layer where cancellation and exceptions could get lost. Going straight from Deferred to ListenableFuture through the androidx adapter is the shortest path. It also keeps cancellation of the future tied to the coroutine. The scope switches to Dispatchers.getDefault(), the same choice the topics repository makes. The old IoContext.dispatcher was probably an IO dispatcher, but the jobs only suspend on platform callbacks, so the pool they start on should not matter much. I still want to confirm nothing relied on that.

Ordering must not change. registerSource checks attributionSource and registerTrigger checks trigger before anything is launched, so a null fails synchronously on the caller's thread and not inside the future. inputEvent is still passed through unchecked, because the platform accepts a missing event for a view-less source. getMeasurementStatus has nothing to check and completes when PrefetchJob finishes. For the three web and deletion methods, I only change the parameter types to the androidx request classes and switch the null checks to Intrinsics. Their bodies still end in a NullPointerException, and the matching store calls still go through RestartTask, which throws. That path needs its own look separately.

Other pieces move with this. The imports change over to kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.internal.Intrinsics, the androidx adapter and the androidx measurement request classes. Every caller that stored a ResultFuture or built a WebSourceRequest, WebTriggerRequest or DeleteRegistrationsRequest has to be updated too. Other helpers still using the old check utilities, like TopicList, are being moved to Intrinsics as well. I still need to look for remaining users of PlayerHolder, TtsHolder and RuntimeChecks elsewhere.

Tests should pin down a few things. Passing null for attributionSource or trigger must throw immediately, with the parameter name in the message, and no job should start. getMeasurementStatus must return a ListenableFuture whose value is exactly what getMeasurementApiStatus delivered to the callback. registerSource with a null inputEvent must still reach the store. Cancelling a returned future should cancel the underlying job. Finally, the web and deletion methods should reject a null request with the named-parameter check before anything else happens.